The add-store screen has several rough edges. Tapping the picture grid on a slot that has no photo yet, when not in delete mode, goes on to build the image preview for that slot, which can crash or misbehave. After the store-type or dealer popup closes, the screen stays dimmed. The store types and nearby dealers loaded from the server can fail to appear in their popup lists. If submitting a new store fails, nothing tells the user. I want these fixed so the screen stays usable and the user always gets feedback on the result of a submit.

In the grid's click handling, delete mode removes the tapped entry from Constans.publish_pics. Otherwise the handler builds a urls array of "file://" paths and opens a preview at the tapped position. The grid probably has an extra cell past the last picture, such as an add button, so a position equal to Constans.publish_pics.size() can reach the preview path and point past the array. I'll make that branch an else-if that only runs when position < Constans.publish_pics.size(). Taps beyond the list then skip the preview, and whatever else handles the add cell still needs a look. I'm not adding the same bound to the delete branch in this pass.

Both popups, popupWindow for store types and popDearler for dealers, are built as focusable PopupWindows. The dimming probably comes from lowering the window's alpha when they are shown, and nothing puts it back. I could restore alpha at each place that calls dismiss, but a popup also closes on an outside touch or the back key. Restoring it in an OnDismissListener on each popup covers every way of closing. Each listener reads getWindow().getAttributes(), sets alpha to 1f and writes the attributes back.

In the JSON callback, case 1 adds result.getData() to list and case 2 adds dealerList.getDealerList() to listDear, but neither adapter is told. If the popup was already created, the ListView keeps showing stale or empty rows. I'll call tyeBaseAdpter.notifyDataSetChanged() and dearlerAdpter.notifyDataSetChanged() right after each addAll. The risk is that the response arrives before the popup-building code has created the adapter, which would throw a NullPointerException. I need to confirm the popups are set up before the requests go out, or guard the calls with a null check.

For case 3, success shows "添加店铺成功" and calls finish(). When can is false, or when parsing throws, the user currently sees nothing. I'll show "添加店铺失败" in both situations: an else branch for the false result, and a toast next to printStackTrace in the catch. The comment over the switch should then say that failures and parse errors are logged and shown to the user.

A test should check these things. Tapping the cell at index Constans.publish_pics.size() outside delete mode opens no preview and doesn't crash. Dismissing either popup by touching outside it brings alpha back to 1. A store-type or dealer response with data fills the open list. A submit that returns false or malformed JSON shows the failure toast and leaves the activity open.